The name-entry buttons and the panel toggle live in the screen package. They only serve the old game screen, and they reach into the view's controller and table to find the mode. Seats at a card table need the same name-sending button and the same panel behaviour. They should work with the seat and the table view alone.

Right now SendNameTask is package-private. It holds a GameScreen and checks view.controller.table.mode != 3 together with view.seatCount <= 4. From that it decides whether all three panels toggle or the first one is forced hidden. PlayerSeat in app.game.player now builds these buttons itself, so the class and its constructor have to be public. They also have to take a PlayerSeat, which supplies expanded, setPanels and the name. LevelView already keeps tableMode and seatCount, so I read the mode from there. Going through controller.table would keep a dependency that the seat-based table no longer needs.

The panel rule has to stay the same in SendNameTask, SubmitNameTask and ToggleClickListener, so I change all three the same way. The imports move to app.network and app.game.widget. LeaveButton gets the same treatment. A test should check both branches of the rule: all panels flip at four seats or fewer outside mode 3, and the first panel stays false otherwise.